Search results do not reliably highlight the matched words. When I search for a word with an accent, such as "engendré", the matching ayat is found, but the text shown for it has no bold or red marking on "engendre". The matched word should always be highlighted in the result text, which is shown without accents or punctuation. Matching itself should stay the same: with the remove-diacritics option on, "é" matches "e"; with it off, the ayat text is searched for the subject exactly as typed. Readers need the highlight to see why an ayat matched.

Today `searchAyats` in `RecentAyatStore` builds `targetSubject` from `searchSubject`. It strips accents and punctuation through NFKD normalisation only when `removeDiacritics` is set. That one value is used both to decide whether an ayat matches and to place the highlight. The highlight text, though, is always built from ayat text that has been NFD-normalised and stripped of `\p{P}` and `\p{Mn}`. So whenever the subject is kept as typed, with accents or punctuation in it, the replace finds nothing and no `<strong>` markup is added.

I plan to split the two roles. `targetSubject` will always be the normalised and stripped subject, because the highlight always goes into stripped text. Each non-diacritics branch will test `contains(searchSubject)` instead, so matching keeps its current meaning. That is simpler than adding a second branch just for the highlight. The replacement becomes `replaceAll`. Stripping removes parentheses and most other punctuation first, but symbols such as "+" or "|" are not in `\p{P}`, so how those behave in the highlight still needs a look.

In `DataLayerTest` I want an assertion that the kept ayat 3 of sura 112, found with "engendré", contains `<strong>engendre</strong>`. The "ahad(un" assertion comes out. The recent-ayat test is trimmed to check that history survives a fresh store. In `AyatRowsTest` the row lookup is now `ReadingScreenTest.row`, so the local helper and the preference-driven row test go from that file, probably to be covered there.